The "我的" screen test still expects Zhang San's email to end in the old example mail domain, but the test users' emails now use the `.test` domain. The test should expect the email shown for the logged-in user under that domain, so it matches the seeded data and passes again.

MineFragmentTest opens the home screen and taps the "me" footer. It then collects the texts shown around the personal info item and compares them with a fixed list: name, employee number, email, and then the menu entries with their arrows. The email there is still zhangsan@dranevex.example. The other tests I am touching now expect dranevex.test for lisi, wangwu and zhangsan. So the seeded test users probably carry the .test domain now, and this assertion no longer matches what the fragment shows.

The fix is to change the expected email in this assertion to zhangsan@dranevex.test and leave everything else in the list alone. I don't want to loosen the check to a pattern, because the test should still pin down the exact order of the texts. PersonalInfoActivityTest and the trip approval tests need the same domain update. I should search for any leftover dranevex.example strings in the test sources and fixtures.